The coach certificate status screen's binding has field names that don't match what the views are or do. The left-side toolbar include is called `toolbarRight`. The three text views are called `titleText`, `subtitleText` and `descriptionText`, which says nothing about their role as certificate reason, certificate status and re-certify action. Rename these fields after their purpose so the screen's code reads correctly and doesn't mislead anyone maintaining it.

The abstract binding for the certificate status screen exposes five views. `toolbarRight` is typed as `ToolbarLeftBinding` and is registered with `setContainedBinding`. `statusImage` needs no change. The three generic text fields are `titleText`, `subtitleText` and `descriptionText`. Callers use them for specific jobs. The result callback puts "审核中" or "已拒绝" into `titleText` and the pending message or the failure reason into `subtitleText`, and it makes `descriptionText` visible on rejection. The activity uses `descriptionText` as the re-certify click target. The name `toolbarRight` contradicts its type and the `ivToolbarLeft` it holds, and the generic names hide what each view is for. I am renaming them to `includeToolbarLeft`, `tvCertificateReason`, `tvCertificateStatus` and `tvReCertificate`, in the fields, the constructor parameters and the contained-binding call. This is a rename only, with no behaviour change.

Every reference has to move with it. That means the callback, the activity's `initListener`, the `CertificateStatusBinding` subclass (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`), and the instrumentation test that waits for "审核中". The ids in the layout XML probably need matching names as well, and that is worth a check. The existing test should still pass and prove the pending-state text reaches `tvCertificateReason`.